After saving an avatar, the signed-in user's profile picture does not update. Currently the user record keeps the old image URL, so the profile editor and the me tab go on showing the previous picture. The parts just bought also do not show as unlocked in the editor's mall. After a successful save, the new picture should reach the signed-in user, and the editor should reflect what was bought.

Right now the saveAvatar success callback ignores its argument. It dismisses the loading dialog, then replaces the current user's avatar with a UserProfileAvatar built from colorStyles and the edited components. That avatar reuses the old imageURL (or Uri.EMPTY). So Back compares against the right configuration, but the picture URL is stale. Anything that shows the user's image, such as the profile editor or the me tab, keeps the old one. The mall the server returns after a purchase is also thrown away, so bought parts still look locked in this editor.

I'll name the callback argument as the mall and push it into viewModel.avatarMall. I'll keep setting the user's avatar right away, so Back and finish() keep working without waiting. Then, if there is a token, I'll call fetchProfile and take only the new imageURL from it. The avatar configuration stays as edited here, so the server copy can't overwrite it. The fetch error handler does nothing, and the picture just stays as it was, which matches how things behave today. Coins probably arrive with the profile too, but that path still needs a check. The test should go from the profile editor into the avatar editor, buy a part, save, and wait until currentUser's imageURL equals the server's image_url.